Listener classes such as FbNativeAdViewGroupListener carry trailing comments after each @Override that name the interface the method comes from. These add noise and can go stale. They should be plain @Override annotations, with no change in behaviour.

Each callback in FbNativeAdViewGroupListener is marked @Override and followed by a comment naming an interface. The comments are com.facebook.ads.NativeAdListener for onAdClicked, onLoggingImpression and onMediaDownloaded, and com.facebook.ads.AdListener for onAdLoaded and onError. The compiler already checks that each annotated method overrides something, so the comments add no safety. If a method moves between interfaces, a comment can go wrong without anyone noticing. The same pattern shows up in SwitchedTrackCompletionListener, and probably in other listeners I still need to check, so I am cleaning it up across the board rather than in this one class.

I am keeping the annotations and dropping only the comments. Dropping @Override as well would lose the compile-time check, so that option is out. The method bodies stay exactly as they are. That covers the nativeAd identity check in onAdLoaded and the call to AdsFbHelper.loadFbNativeAdInGroup in onError. No new test is needed. A clean compile is the proof, because it confirms that every @Override still matches a real interface method.